The group chat dialog cannot create or edit a conference room yet. Its input layout is still wired to an older profile-style view model that has name, avatar, block, mute and status fields and mute and delete actions. The dialog needs to reflect the room being created or edited instead. Typed text should become the room subject, and the image field should show the chosen picture. It should also show whether this is a group and whether the input is valid, and show a loading state. The buttons should pick an image or clear the subject. Without this the new group chat screen cannot work.

The binding class still imports `viewmodel.InputViewModel` and reads the old profile-style members. The two-way text listener writes the field's text into `getNameLive()`. The click handler calls `onMuteClick()` and `onDeleteClick()`. In `executeBindings`, the slots are filled as follows:
- slot 0 from `getAvatarLive()`
- slot 1 from `getNameLive()`
- slot 2 from `getBlockLive()`
- slot 3 from `getMuteLive()`
- slot 4 from `getStatusLive()`

It also checks `getTitle() != null`. The group chat dialog builds the view model from an optional `ChatRoom` and binds it to this layout through `setViewModel`, and it lives in `app.viewmodel`. So the binding has to point at that class and its members. Other bindings that use `InputViewModel` are being moved to the same import.

I map each old member onto the member with the same role, and leave the binding's structure alone. The field text goes into `getSubject()`. The slot 0 image comes from `getSubjectInput()`; the fragment sends that value to the server next to the subject, so it is probably the room image. The visibility boolean comes from `getGroupFlag()`, and the mute-style toggle from `getValidityMediator()`. The loading value comes from `getLoading()`. The title check becomes `getChatRoom() != null`, which separates editing an existing room from creating one. The two actions become `requestStoragePermission()` and `resetSubject()`.

I could rewrite the generated layout logic, renaming the locals and the dirty-flag groups to match the new meaning. I am not doing that. The masks 0x601, 0x602, 0x604, 0x608, 0x610 and 0x600, and the live-data slot numbers, are tied to the layout's expression order. Renaming locals such as `viewModelAvatar` or `viewModelMute` would only add risk. I only change which members are read, and update the comments so they name the real getter.

The edge cases are mostly already handled and must stay that way. When the view model is null, `updateLiveDataRegistration` still runs with null, so any observer left on a previous model's LiveData is dropped. The two boolean reads go through `safeUnbox`, so a null value from `getGroupFlag()` or `getValidityMediator()` counts as false. For a new room, `getChatRoom()` is null, which turns off the title branch. The string reads still fall back to null when the LiveData is missing. The two actions run only when the view model is non-null.

A few neighbours need checking too. I route `setReportClickListener` into `quaternaryClickListener`, so that field has to exist on the base binding. The setter still sets no dirty bit and no view reads the value. The image view now goes through `CallDetailsBindings.setImageUrl`, and I still need to confirm that adapter exists with a signature taking the view and a nullable string. Each getter I call has to return `LiveData` or `MutableLiveData` of the right element type. `getSubject()` must be mutable, because the text listener calls `setValue` on it.

A test should bind a view model built with a null room and one built with an existing room, and check that the title branch differs. It should check that typing updates `subject` and that the image reflects `subjectInput`. It should check that a false or null group flag hides the block, and that the two buttons call `requestStoragePermission` and `resetSubject`. Swapping the view model should leave no stale observer on the old one.